Several UI test classes, including the watchlist fragment tests, each carry their own copy of the same recursive helper that finds the view showing a given text under a root view. We want a single shared lookup that all the tests use, so it cannot drift between copies and needs fixing in one place.

Today WatchlistFragmentTest has a private find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the label and null when nothing matches. tapSheetItem uses it on the action sheet's decor view, then climbs parents until one has click listeners. NewMessageCenterFragmentTest, CollectFragmentTest, StockSearchTest, StockRealIndexFragmentTest and SecretActivityTest hold near-identical copies. SecretActivityTest's copy compares with equals on getText().toString(), which behaves the same for these plain labels.

AppStart already holds the shared test helpers such as settle and sent, so I put one find there and have every class call AppStart.find. I don't want each test to keep its own copy or reach into another test class's copy. The shared version has to keep the same contract: depth-first, first match wins, and null on a miss, because SecretActivityTest keeps calling it while paging the menu until it stops getting null and NewMessageCenterFragmentTest checks for null itself. In this file the ViewGroup import becomes unused and goes, and TextView stays. The existing sheet-tapping tests passing unchanged is the check that matters.